Several player-management features misbehave. /perm remove and /gm leave report success, but the player keeps the permission until they rejoin, and /gm join never takes back the old group's permissions. /perm list ends its list with a stray comma. /nick puts a literal "null" around the name when the player has no personal prefix or suffix, for example when group overrides handle formatting. A vanished player who rejoins is hidden even from staff who hold basics.cvanish. Each of these should take effect straight away and match what the command reports, so that staff can trust it.

The permission bugs share one cause. PermCommand and GroupCommand each build a throwaway HashMap and call tP.addAttachment(main) on every run. Adding works, because any attachment that sets a node grants it. Removing only unsets the node on the fresh attachment, and the one from join or an earlier add still sets it. BasicListener makes the same kind of map on join and then drops it, so nothing can find the join attachment later. The leave branch in GroupCommand is worse still. It clears the group to "" before looking up "groups." plus the group, so it reads a key that does not exist, and in any case it calls setPermission rather than unsetPermission.

I don't want to clear every attachment or rebuild permissions from the config. I want one attachment per player, held in a map on Main that the listener fills on join and that /perm and /gm read from. Each command takes the stored attachment and adds one only when none is stored. On join, the new attachment replaces the last session's entry. The accessor on Main, getPerms, still needs checking or adding. For leave, I'll keep the group name in a local variable before blanking it, then unset that group's perms. For join, I'll unset the perms of the current group before writing the new one. When the player has no group yet, that lookup reads "groups.null", which should give an empty list. That is worth checking.

The smaller fixes are separate. In the /perm list output the loop appends ", " after each entry, but only the last character is trimmed, so I'll trim both. NickCommand concatenates getString for prefix and suffix, and a missing key gives null, so I'll pass "" as the default. In the vanish join loop, hidePlayer runs for every online player, so I'll skip anyone with basics.cvanish.

The tests need to pin these down at the moment each command runs, not only after a rejoin. After /perm remove, hasPermission must already be false, and the list line must end in "basics.heal" followed by a newline. In the vanish test I'll check visibility right after Bob rejoins, before Carol and Dave rejoin, so the join-time hiding is what gets tested. For groups, joining "mods" must remove the admin heal, and after leave the heal must be gone with no rejoin. The nick test should restart with groupOverride and a group, but no personal prefix or suffix, and expect exactly "Ally".

The console /fly expectation now includes a second "/fly" line after the player-only message. That probably comes from the command returning false and Bukkit echoing the usage, caused by code outside the files above. I still need to look at that command to confirm the output is intended before I change the assertion.